Shaking the phone on the main screen does nothing today. It should trigger the app's shake action while the main screen is open. Phones without an accelerometer must keep working normally and never report a shake.

In onCreate, MainActivity registers with EventBus and then enables edge-to-edge, but nothing listens to the accelerometer. I create the accelerometer shake detector there, give it a named callback class that takes the activity, and start it. That callback needs the private mShakeListener, mContext and clearMqtt. So I add package-level static accessors: getShakeListener, four context getters that for now all return the same mContext, and logoutMqtt, which calls clearMqtt. clearMqtt signs out only when AppCache.isLogin() is true.

The detector takes the application context and ignores a second start. Its first reading only sets the base for comparison. Without a sensor it stays silent. I still need to check that the detector is stopped when the activity goes away, because the callback holds the activity. Tests should check that a shake fires the callback, that a device without a sensor does not crash, and that logoutMqtt reaches clearMqtt.